When the fade canvas view is detached and then reattached, it restarts its animation and playback threads through its own hand-copied startup code instead of the same path that setup uses. The two copies can drift apart. Reattaching should bring the threads back exactly as setup starts them.

Right now setup calls stopThreads() and then builds the thread pair inline: a daemon thread around a new AnimationTask, then the playback side. onAttachedToWindow repeats its own version when animationThread is null and playbackTask is non-null. That version assigns animationThread, creates a fresh PlaybackTask, wraps it in playbackThread and marks both threads as daemons. Two startup paths means any later change to one, such as the daemon flag or how the playback task is created, can silently miss the other. The playback view nearby has the same duplication and gets the same cleanup.

I'll move setup's startup body into a private startThreads() and call it from both setup, after stopThreads(), and onAttachedToWindow, keeping the existing guard. I'm not going to patch the reattach copy to match setup line by line, because that only keeps the duplication. I still need to check that startThreads assigns the animationThread and playbackThread fields, and that stopThreads nulls animationThread. Otherwise the guard never fires again, or it starts a second pair. A test should detach and reattach after setup and confirm that exactly one daemon pair is running. It should also confirm that attaching before setup, when playbackTask is null, starts nothing.